The C2C state cache services build their fallback UI state through a factory named default_(), and the trailing underscore is confusing. The factory should be called default() everywhere, and the doc comments should match, so the naming is clear and consistent across the cache services.

C2CRecipientStateCacheServiceImpl keeps a nullable cachedRecipientDetails. The cachedData getter returns it, or C2CSplitRecipientUIState.default_() when it is null. clearCachedData sets it back to null, and the comments there also name default_(). The sender, dispatch, billing, summary and delivery cache services follow the same pattern. So renaming only this call would break the build unless the factory on C2CSplitRecipientUIState is renamed at the same time.

I am doing a plain rename to default() rather than keeping default_() as an alias. Two names for one factory would keep the confusion alive. The rename covers the state classes' companion functions, every cache service getter, and the KDoc and inline comments that mention the old name. Any other callers of default_() still need a search. Behaviour should not change. A test should check that cachedData equals default() before anything is set and again after clearCachedData, and that a value that is set comes back unchanged.